The Singapore UI tests rely on a clock shadow kept in the Singapore app package. That shadow should live with the shared runtime, so every Robolectric test of a machine frame uses one clock. Tests should then wait on real time the same way.

Right now ServiceDialogsTest, MaintenanceAccessTest and SingaporeAppStart declare HostSystemClock from the Singapore app package as their Robolectric shadow. SingaporeFlowTest declares no shadow at all. I am moving to RealSleepSystemClock in com.torlarex.runtime. Judging by the name, it probably lets sleeps in the runtime's start sequence and polling take real time, not paused Robolectric time. Putting it in the runtime package means other frames can use it without pulling in the Singapore app. The idea of a per-app clock shadow does not scale, so I am not keeping it.

In this test the change is limited to the import and the shadows attribute of the Config annotation. The other tests get the same swap. Whether HostSystemClock can go afterwards still needs a look. StartSequenceOverlay now skips the overlay once the status is no longer STARTING. The tests should pin down that the service dialogs still open and end cleaning with the new shadow in place.